In the Huawei record detail screen, favoriting a pickup or dropoff address starts the add/edit favorite address screen with the bare request code 5, and the result handler checks for the same literal. This magic number is easy to get out of sync with the favorite-address screen. The code should use a named request code owned by the favorite-address activity, so both sides share one definition.

Right now HuaweiMyRecordDetailActivity launches the favorite-address screen with startActivityForResult(intent, 5), passing EXTRA_KEY_ADD_OR_EDIT, FAVORITE_ADDR_DATA and EXTRA_KEY_RECORD_IS_UP. In onActivityResult it checks requestCode == 5 with RESULT_OK, reads the isUp flag back and updates the pickup or dropoff favorite icons. The 5 means nothing on its own and is written in two places. If either place changes, or another flow picks 5 for something else, the icon update could silently stop or fire for the wrong result.

I'm importing AddOrEditFavoriteAddressActivity and using its REQUEST_CODE_RECORD_DETAIL_ADD_FAV constant at both the launch and the check. I'm putting it on the target activity rather than in a private constant here because other screens that start that activity can then share one place for their codes. That constant must exist on AddOrEditFavoriteAddressActivity. Its value should probably stay 5 so behaviour doesn't change, and I still need to look at whether the target activity reads the request code itself. Other callers of that activity may still use literals; they are worth a look, though I'm leaving them alone here. A test should check that adding a favorite from the record detail screen and returning RESULT_OK still flips the correct pickup or dropoff favorite icon.